The DIY completion screen has fallen out of step with the shared activity base and helpers that the other DIY screens now use, so it no longer builds against them. It still reads its launch data through the old extras helper, declares its binding as a generic type and casts it, and depends on a base-class hook for its result-shown analytics event. I want it on the same conventions as the preview and upload screens, with unchanged behaviour: the same extras and fallbacks, the same button actions, the result-shown event still sent once per launch, and the same ad handling on resume.

Today the activity extends BaseActivity parameterised with a generic ViewBinding. It exposes a private binding property that casts getBinding() to ActivityDiyCompleteBinding. It reads source, diy_type and diy_wallpaper through IntentExtras, falling back to emptyDiyWallpaper() when no wallpaper is present. It wires back, negative and positive clicks through a ClickListener that takes the activity and an index. The result-shown analytics event is an override of trackResultShown, so the base class decides when it fires. onResume calls prepareResume, shows or hides the ad frame depending on SubscribeManager, and ends with destroyAds(this). finishWithResult opens the DIY tab using appContext.

The problem is that the shared pieces have moved. The preview and upload screens already read their state through holder.DataHolder with get(key) cast to DiyWallpaper?, call performResume and a no-argument destroyAds(), and the upload screen declares its concrete binding type as the base-class parameter. I'll follow the same pattern here. I'll pass ActivityDiyCompleteBinding as the type argument, have inflateBinding return it, and drop the cast property so binding is used directly. I'll alias DataHolder as IntentExtras and the DIY completion click listener as ClickListener, which keeps the body readable. I'll also use the platform applicationContext in place of appContext.

The analytics hook needs care. I'm assuming the base no longer offers trackResultShown as an overridable method, so I'll make it private and call it myself. It has to run after diyWallpaper is assigned, because it maps getWallpaperType(diyWallpaper) to the source value and would fail on an unset lateinit. So I'll call it at the end of the setup method, after the extras are read and the listeners are attached. That keeps it to one event per setup. I should confirm the base really no longer calls a hook of that name, or the event could be sent twice.

Some things don't change: the missing-wallpaper fallback still yields emptyDiyWallpaper(), the diy_type default stays 1, and destroyAds still runs on every resume after the native ad setup. The fields diyWallpaper, source, diyType and trackingParams lose their private modifier. The click listener probably lives outside this class and reads them, as it does for the upload screen. That listener's constructor order and index meanings need a look, since the upload screen's listener takes the index first.

A test should launch the screen with and without a stored diy_wallpaper and check that the fallback wallpaper is used when it is absent. It should check that the result-shown event fires exactly once with the expected source for each known type, and "unknown" otherwise. It should check that the back, negative and positive buttons still map to indices 0, 1 and 2. Finally it should check that the ad frame is hidden for users who have bought ad removal.